In TagBoxView, maxAttributeWidth measures each visible attribute as name, separator and value, cutting long values to a limit with an ellipsis. The same width measurement is written out in both branches, and a local copy of the limit adds nothing. I want this simplified so it is easy to check against how values are drawn, with the computed width unchanged.

Right now maxAttributeWidth copies MAX_VALUE_CHARS into a local maxChars. For each visible attribute it swaps a null value for UNDEFINED_TEXT. It then branches. If the value has at most maxChars characters, it measures visibleAttributes[i] + SEPARATOR + value with normFm.stringWidth. Otherwise it cuts the value to maxChars characters, appends ELLIPSIS, and makes the same Math.max call. The only real difference between the branches is the truncation. Having the measurement twice means someone could change one copy and not the other, and then the width would drift from what is drawn.

I will drop the local and use MAX_VALUE_CHARS directly. I will truncate only when the length is greater than the limit, so a value exactly at the limit is still measured in full, as it is now, and then measure once. The result is the same for every input, including null values and the boundary length. I will add a comment saying the cut mirrors the one in paint. I should confirm paint really truncates with the same limit and ELLIPSIS. A test could check that a value of exactly MAX_VALUE_CHARS characters gets no ellipsis, that one character more does, and that the widths match the old results.